The stream-event parser in the protocols package does not build. It calls the AskAgentStreamEvent constructor with parameter names the class does not have, such as type, textDelta and costUsd. It imports JsonObject from a package that does not provide it, and it falls back to an ErrorCode.Default that no longer matches the event's own default error code. The parser should compile against the current event model and keep its behaviour. Each wire field should still land in the same logical slot, and a missing error code should give the same default the event class uses.

Today the parser turns an AgentSseEnvelope, or a raw data string, into an AskAgentStreamEvent. It branches on the explicit event type. Non-object data produces a bare event, except that Sources data can still yield a source list, and only a Delta keeps the raw text. JSON objects are split per type: session, delta, thinking, tool, tool-args, tool summary and result, title, sources, usage, done, aborted, error, replay-done, stream-end and content-source. There is also a legacy completion path keyed on StreamEventKind. The logic is fine. It just no longer lines up with the data class. That class now uses eventType, content, reasoning, reasoningContent, toolResultPayload, usageCost, finalReply, abortReason, errorCode, errorMessage, errorType and contentSource. It defaults errorCode to StatusCode.CODE_NEG1.code.

So the fix is a rename at every construction site, plus two import corrections. JsonObject has to come from com.google.gson like the other Gson imports. The error-code type has to be StatusCode instead of ErrorCode. I considered adding compatibility parameters or a secondary constructor on the event so the old names keep working. That would leave two vocabularies for the same fields, and the class is a plain data class with defaults that other code destructures and copies. Aligning the parser with the model is the smaller and clearer change.

The one spot that needs care is the error branch, where the names cross over. The local numeric `code` goes into the event's errorCode. The local `errorCode`, which is the non-integer text form of "code" such as "rate_limited", goes into errorType. The local `message` goes into errorMessage. If I mapped by local name alone, the string would end up in the Int slot, or the text would be lost. The fallback for a missing or non-integral code has to be StatusCode.CODE_NEG1.code. Then a parsed error with no code and an event built with defaults agree. The same mapping applies to cost going into usageCost in both Usage and Done, reply going into finalReply, reason going into abortReason, and payload going into toolResultPayload.

The other branches keep their quirks. Thinking still puts its "text" into reasoning, not into content. Delta still prefers text over toolContent for content. The generic fallback still only sets title when both text and reply are null. In the completion path, Reasoning and Content both produce a Delta event. Content still falls back to contentData when the first choice has no delta content. That path reads completion.contentSourceData, titleData and contentData. The deserializer is being changed to pass those same names, so the completion class probably already uses them, but that is worth a check while the build is broken. The unnamed-package imports for AgentSseEnvelope and the other types are left as they are. Why they live there is unclear, and it is out of scope here.

Alongside this, the event class itself needs its StatusCode import, and its KDoc should name StatusCode.CODE_NEG1. The deserializer's constructor arguments need the contentData, titleData and contentSourceData names. RoleMessage's role type and the Gson annotation imports in the completion file also need fixing so the package compiles as a whole.

Tests should pin down the mappings most likely to drift. An error payload with code 429 should give errorCode 429 and a null errorType. An error payload with "rate_limited" should give the default code and errorType "rate_limited". A missing code should give CODE_NEG1, the same as a default-constructed event. Other tests should check that non-object Delta data lands in content while other non-object types do not, that Thinking text lands in reasoning, that a tool result payload lands in toolResultPayload, and that Done carries finalReply, usageCost and awaitingUserInput.